The playlist setup screen passes its callbacks and state through several layers under names that don't match what they do. The screen wrapper calls them onBack, onOpen, compact and label. Further down, the same values are called flag and text, or refreshEnabled, when the value actually means a refresh is in progress. Anyone wiring up or debugging the connect/refresh card is misled. The names should match the real meaning at every layer, with no change in behaviour.

Today AddonScreen stores four values as $onBack, $onOpen, $compact and $label and hands them to MediaListKt.ScaffoldContainer. That function wraps them in a ChannelScreenLambda (firstAction, secondAction, flag, text), which calls drawSectionContent. In its default branch, drawSectionContent builds a PlaylistSetupCard. There the third argument becomes the primary click and the fifth the secondary click, which runs refresh in connected mode. The boolean is stored as $refreshEnabled, yet the card computes the button's enabled state as its negation. So the boolean really means "refreshing", and the string is the card's message. None of the upstream names say any of this, and "compact" and "onBack" are wrong outright.

I'll rename consistently along the whole chain: onConnect, onRefresh, refreshing and message in AddonScreen and ScaffoldContainer. In ChannelScreenLambda and drawSectionContent, only the last two parameters become refreshing and message. In PlaylistSetupCard, the field becomes $refreshing and the local becomes refreshEnabled, and I'll fix the comment there so it no longer claims the field is the enabled state. I'm keeping the positional order and the MediaListRestart argument arrays (ids 47 and 68) exactly as they are. Restarts replay those arrays by position, so reordering would silently swap the callbacks.

Since this is meant to be behaviour-neutral, a test should check three things: the refresh button is disabled exactly while refreshing is true, the refresh button invokes the fifth constructor argument, and the lower button invokes the third. That guards against an accidental swap during the rename.